Background sync leaks upload slots. When it resumes rows left in SYNCING, a transfer that already finished still counts as resumed and holds a slot that nothing gives back. The same happens for rows whose file is gone or whose transfer cannot resume, and for transfers the listener already follows. Sync then stalls with rows stuck in SYNCING. Every slot should come back, and finished uploads should end up SYNCED.

Right now resumeTransfer in FileTransferAsyncSupport returns false only when mTransferUtility.resume gives back null. If the transfer record still exists but has already completed, the observer comes back and I attach the listener. The listener probably never fires again for that transfer, so the caller's permit is never released. The caller also never falls through to updateItemInfo, which would mark the row from its last known state. So I also return false when observer.getState() is TransferState.COMPLETED, and I update the doc comment to match. I am not adding a separate completed/not-found result, because the caller's false branch already sends the row to updateItemInfo.

The caller has to change in step with this. On false it releases the permit at once. It does the same when the file is gone and the row is removed. It also skips transfers it already listens to in this process, tracked in a static set filled after each sendFile and each successful resume. A test should cover several things: a finished SYNCING row becomes SYNCED, a missing file frees its permit, repeated runs return all three permits, and no rows stay in SYNCING.